In the customer picker, an agent can tap 新建 to add a new customer. After saving, they come back to the picker and have to find the new customer in the list and tap it again. The customer they just created should be picked automatically, exactly as if they had tapped its row. This saves a redundant step at the point where the agent plainly wants that customer.

Today the picker's list fragment, FragmentCustomerChoose, hands a customer to its OnCustomerSelectedListener only when a row is tapped. It also listens on EventBus for search text and filters its list. The add screen, ActivityCustomerDetail, saves the customer, posts a list refresh and finishes. Nothing links that save back to the picker that opened it. I'll have the detail screen post a new event carrying the saved customer's uuid and name, but only when it is opened with a picker extra. A plain add from elsewhere must not pick anything.

The catch is timing. The event arrives while the detail activity is still in front, and the fragment may not be resumed yet. Calling the listener then could dismiss the dialog while its host is stopped. So I'll store the customer in a field. I'll deliver it right away if the fragment is resumed, and otherwise from onResume. The field is cleared after delivery so a later resume doesn't pick the customer twice. Delivery also waits until a listener is set. I route it through the same listener as a tap rather than a separate callback, so the dialog's pick-and-dismiss path stays the same. A test should open the picker, tap 新建, save a name from the started detail activity, and check that the pick callback receives that name.